List pages pass a ShareInfo to the preset pages (PresetSaver and PresetPageFragment) when adding, replacing or saving a preset, but each page fills the same value under a different field. One sets context instead of activity; another puts the preset name in encodedTitle or presetKey instead of name; the URL, cover art and track queue vary the same way. The preset pages each read a single field, so they miss values that were supplied under another name. Every page should work regardless of which field it used.

Today addPreset, replacePreset and savePreset in both PresetSaver and PresetPageFragment store the incoming ShareInfo as it is. They then read fixed fields: PresetPageFragment builds its PresetPopupWindow from presetInfo.activity, and PresetSaver builds its DisplayTextUtils from info.context. A page that set only the other of the two sends null into the constructor. The name, URL and queue fields have the same problem.

I could make every list page fill the canonical fields, or add fallbacks at each read in the preset pages. Both spread the knowledge across many places. I'd rather add one static normalizer on ShareInfo and call it at the six entry points. It copies the first value given in each group of names to the names the preset pages read, and fills context as well as activity. For example, name takes the first non-empty value from name, key, presetName, presetKey, shareTitle, encodedTitle and the rest, and url and presetValue get the same resolved value. It mutates and returns the same object and maps null to null, so the callers' existing null checks still work.

Edge cases need care. Strings count as given only when non-empty, and if none are given the first name of the group keeps its own value, so an existing empty string there stays. anchorView is filled only when null. The queue is taken from songs, items or tracks only if the list is non-empty and its first element is an AlbumInfo, and songs falls back to that queue. The flags are ORed, so enabled and presetFlag come out equal. A test should check: only context set gives activity; only encodedTitle set gives name; only playUrl set gives both url and presetValue; items holding non-AlbumInfo leaves albumList null; a null input returns null.